Our banner carousels set up the BannerViewPager's page style, indicator gravity and indicator style with bare integers like 0 and 8. Nobody reading these calls can tell what layout they pick without looking up the library's internals. The carousels should say outright which page style, indicator position and indicator shape they use, in every place that configures one, with no change to how they look or behave.

Right now CommunityHallBannerView calls setPageStyle(0), setIndicatorGravity(0) and setIndicatorStyle(0). The same pattern repeats in the home stagger banner holders, the search banner slot, the hot-area slot and the community hall fragment. One of those fragment calls also uses setPageStyle(8, 0.85f) for the scaled multi-page cards. The zhpan banner library ships named constants for these values: PageStyle, IndicatorGravity (both in bannerview.constants) and IndicatorStyle (in indicator.enums). I'll use those in place of the literals. I'm assuming 0 maps to PageStyle.NORMAL, IndicatorGravity.CENTER and IndicatorStyle.CIRCLE, and 8 maps to PageStyle.MULTI_PAGE_SCALE. I still need to confirm that against the library version we depend on, because these annotated int constants must keep their values or the replacement quietly changes rendering.

I could have wrapped the literals in our own constants, but that only adds another layer to keep in sync. Using the library's own names also lets its IntDef-style annotations be checked. The edit covers imports plus the argument at each call site. Interval, autoplay, looping, slider colours, gap and radius keep their current values. I can't write a meaningful unit test for a renamed constant. The useful check is visual: each carousel with visible indicators should still show centred circle indicators, and the activities pager should still show scaled neighbouring cards peeking in.